In the select, list, multi-choice and score dialogs, and in a few heading rows, every visible label (dialog titles, button captions, row titles, subtitles, side labels) is passed to the view builder through a method called `setTag`. That reads like Android's view tag, not on-screen text, so it is unclear at each call site that the string is meant to be shown. These calls should use a builder method whose name says it sets the displayed text.

In this dialog, `setTitleAndButtons` hands the title and the single button label to `titleGroup` and `button1` through `setTag`. The row binder does the same for each item. The title is always written, with "" used when it is empty. The subtitle is written and shown when it is non-empty and hidden otherwise. The left and right slots prefer text, are hidden when the image resource is 0, and otherwise show the image through `setShadowRes`. Every one of these strings is meant to be seen, so naming the call `setTag` is misleading. Someone reading it could fairly think the value is stored on the view rather than displayed. I probably still need to check what the builder's `setTag` does today, but the call sites should say "text" whatever it does.

I'll switch each label call to `setText` and keep the chaining. `.show()` is called on the result, so `setText` has to return the builder, like `setTag` does now. The same swap is needed in ListDialog, MultiChoiceDialog, ScoreDialog, the music setting panel and the two heading items, and possibly elsewhere. After that, a search for leftover `setTag` callers is worthwhile. `setShadowRes` and `setStrokeWidth` also have odd names, but they are outside this task. A test should bind a row and check that the title, subtitle and side texts actually show on screen. It should also check that an empty subtitle hides its slot and that left text takes precedence over a left image.